The machine list item's price block no longer compiles against the Machine model, which now exposes the real allowance through a function, not a property. The item should build again and still show the allowance origin price, struck through, beside the discounted price.

When allowanceVisible is true, this view holder reads machine.realAllowance twice. Its origin_price, if present, replaces truePrice; without one, the price chosen earlier stays. Its price is formatted into the money_label string, and a missing allowance or price shows as 0. The model probably declares the accessor as a plain getRealAllowance() function now, so Kotlin's property syntax no longer resolves and both reads need to call it directly. I could add a realAllowance property back onto Machine so callers stay untouched. But MachineActivity, MachineSkuAdapter, MachineForCheckActivity and the select dialog fragment all move to the call form, along with getDesc(), getMachineCatNumber() and similar. A second accessor would split usage, so I follow the call form.

Behaviour must not change. A null allowance or a null origin_price leaves truePrice as it was, and a null price still renders as 0. Any test should pin those three cases. I still need to check the remaining call sites across the project for the same pattern.